The activity's setup code is hard to follow because of its local names. The collected theme preference goes by an unclear name, "havay". The collected UI state is called callInFlight, which reads like a boolean even though it holds the whole state object. The call-action handler also declares a theme store it never uses. These should be cleaned up so the code reads accurately, with no change in behaviour.

In setContent, the value collected from themeStore.pref goes into a local called havay, which says nothing about what it holds, and that local is then handed to ZalnetraTheme. I'll rename it to themePref. Further down, graph.uiState.collectAsState() is bound to callInFlight. That name suggests a yes/no flag, but the code reads callInFlight.value.inCall, so the variable is really the state holder and inCall is the flag. Calling it callUi makes the reads clearer: the LaunchedEffect key and the check that picks STREAM_VOICE_CALL or USE_DEFAULT_STREAM_TYPE. The LaunchedEffect stays keyed on inCall, so the stream still switches only when a call starts or ends.

In handleCallAction, themeStore is assigned from app.themeStore and then, as far as I can tell, never used. I'll drop it and keep app and graph, which the function does use. The themeStore used in setContent is a different reference, so it is untouched. All of these names are local, so nothing outside this file should need to change. I'll still search the method bodies to be sure no later line refers to the old names.

No behaviour changes, so I don't need a new test. The existing build and any UI or instrumentation checks on theme switching and the in-call volume stream should pass unchanged.